In the sleep view, days with recorded sleep show only the date in the title, while placeholder days with no data show the date followed by " 总睡眠". Real days should show the same " 总睡眠" suffix so that every day's label reads consistently.

In SleepPresenter, resultDate starts as " 总睡眠". When hdSleepDO.isEmpty() is true, the time string is parsed with mSimpleDateFormatShow3, formatted with mSimpleDateFormatEmpty, and the suffix is appended. In the non-empty branch, resultDate is overwritten by mSimpleDateFormat's output, so the initial suffix is dropped. That is why real days lose the label. The comment above the branch describes this behaviour, so it has to be updated as well.

The smallest fix is to append resultDate in the non-empty branch too, the same way the empty branch already does. I could restructure this to format first and append once after the if, but concatenating in place keeps the two branches parallel and touches one line. The parse still sits inside the existing try, so a malformed time string behaves exactly as before. A test should check that a non-empty day yields the yyyy/M/d date followed by " 总睡眠", and that empty days stay unchanged.